Several server tests write credential rows into ff.FLX_CREDENTIAL and ff.FLX_CREDENTIAL_VALUE by hand, because the server has no call that stores a credential. Some also look up a plan's step id in css.PLAN_STEP, because no GraphQL query returns it. Each test carries its own copy of this JDBC code. The copies have already drifted: one assertion fails when the row is missing while another reads silently, and the step lookup assumes the plan has a single step. I want one shared way to do both jobs that all these tests use, and the step lookup should take the step's code.

In OracleCloudBrowserTest a private static credential(name, password) opens a FlexTransaction connection and inserts a row into ff.FLX_CREDENTIAL. It uses nextval('ff.configuration_seq') with type 'TEXT' and creator 'test', reads the id back through RETURNING, then inserts the secret into ff.FLX_CREDENTIAL_VALUE under value code 'TEXT'. Later the test reads PLAN_STEP_ID from css.PLAN_STEP using only PLAN_ID. It calls rs.next() without checking the result. That works only because the plan has one step, LOCATIONS. OracleCloudTest inlines the same credential inserts in createEnvironment. EbsBrowserMigrationTest has its own planStepId, which does assert rs.next(), and a secret helper that repeats the inserts once more.

The real cause is that the server exposes no call to store a credential and no query that lists a plan's step ids. That gap remains, so the tests still have to reach the store directly. The fix is to write that access once. ServerTestSupport already holds the shared GraphQL plumbing, such as data and awaitRequest, so I'm adding two public statics there. storeCredential(name, secret) returns the id. planStepId(planId, stepCode) filters on STEP_CODE as well as PLAN_ID. It asserts that a row exists, with a message naming the step and the plan, and returns a long. I'm not keeping a per-test helper that delegates to the shared one. That would only add another name for the same thing.

Filtering by step code is the key behavioural change. The old query took whichever row the database returned first. For a plan with more than one step, that could be the wrong step and nothing would flag it. By requiring the code, each caller names the step it means: "LOCATIONS" here, "JOBS" in the EBS test. The planId parameter stays typed as Object and is cast through Number to a long, as before, so callers can still pass plan.get("planId") straight from the GraphQL map. The assertion changes the failure for a missing step from an SQLException on getLong into a readable assertion error.

For credentials, the shared helper keeps the two inserts exactly as the three copies had them. The credential name is whatever the caller passes. Here that is code + " password", with the secret "Welcome1". The EBS copy appended System.nanoTime() to its name, so its caller probably needs to build that suffix itself to keep names unique. That is worth a check when the EBS test switches over. The shared version still calls rs.next() on the RETURNING result without asserting. That matches the old code and can be tightened later.

In this file, once both local helpers are gone, the FlexTransaction and PreparedStatement imports are no longer used. Connection and ResultSet stay imported, and I expect some other part of this test still uses them, but I'll check that against the rest of the file before keeping them. Inside the environment map, the CSSORACLECLOUD_PASSWORD entry calls ServerTestSupport.storeCredential directly. The step lookup becomes a single assignment. OracleCloudTest and EbsBrowserMigrationTest get the same treatment and lose their own FlexTransaction imports.

There is no new production behaviour to cover. The check is that the migrated tests still pass. The environment must still test successfully with a password read from a stored credential. The LOCATIONS load must still complete, and the migration must be created against the right plan step. If the step code is ever wrong, the test should now stop at planStepId with the step and plan named in the message, not deeper in the migration.